The settlement approval fail-path test, aFailNeedsItsReasonAndThenReachesTheServer, seeds a warranty-deposit record through the stub server with no project attached. A real deposit always belongs to a project, so the record should carry a project id to reflect realistic data.

The test logs in with StubCalls.login(), then creates a record by calling StubCalls.data with the service "V3Tj.WarrantyDeposit.Add", a name of "扣质保金" and a status of "审批中". It reads the returned id and opens CompletionSettlementApprovalActivity with that name and code. It then checks the "no" radio button and clicks submit. The seeded record has no project_id field, which a real warranty deposit probably always has. The approval screen or the stub's handling of this service may depend on the project, so the fixture could be incomplete or break once the stub or activity begins to require it.

The smallest fix is to add "project_id" with the value "p16w" to the key/value pairs passed to StubCalls.data. I leave the test's flow and assertions alone. I still need to check that "p16w" is a project the stub recognises or accepts, and whether other tests that seed warranty deposits need the same field. The test should go on to pin down that a fail requires a reason and that the submission then reaches the server.